The remote data source interfaces declare their methods as returning a raw, untyped Flow. Callers get no compile-time guidance about what each call emits and have to cast. Each method should state the response type its Flow carries, so consumers get typed results.

Right now the Java data source interfaces declare every method as a bare Flow. VacinaCovidDataSource, LoginDataSource and ConsultaExameDataSource all do this. Anything reading from them is working with a raw type. I'm parameterizing each Flow with the response model that call actually produces. That means RetornoVo for the plain action calls like recusarVacinacao and confirmarVacinacao. It means RetornoGenericoStringVo for the URL lookups. The rest get their specific response models, for example RetornoGenericoMinhasVacinasCovidVo for buscarMinhasVacinas.

The Kotlin implementation in this package has to import the same model types from model.common and model.response so it can refer to them with matching signatures. For this file, the only piece I'm writing is the import block. The method bodies still need a look to make sure they declare the same Flow types, probably derived from VacinaCovidService. The same applies to the login implementation. Compilation is the real check. A mismatch between an interface's type argument and what its implementation emits should fail the build, and that is what any test should pin down.